The repository base classes now expose their update stream and disposable bag as Kotlin properties. The update stream is now spelled rxEntitiesUpdated, and the old getter calls and the capitalised RxEntitiesUpdated field no longer work. The merge helper and the entity key accessor also have a new shape. The simple merger coordinator still uses the old accessors and no longer builds. It needs to compile against the current API and behave exactly as before.

The merger coordinator uses getRxEntitiesUpdated() and getDispBag() in five places. In init it relays storage updates to its own subscribers and parks the subscriptions in the bag. The merge path and the lock-guarded update path also add their disposables to that bag. The merge step calls a free-standing mergedItems(src, dst, srcDate, dstDate) and collects keys for deletion through it._key. Since the base class now declares rxEntitiesUpdated and dispBag as properties, Kotlin callers have to use the property names. A Kotlin caller cannot call the getter of a Kotlin property by name. So I switch to property access everywhere, the same way the cache-all coordinator and the other callers are being updated. There is no compatibility shim that would keep the old names alive.

mergedItems is now called on the source list, as src.mergedItems(dst, srcDate, dstDate), and the key is read with get_key(). That accessor probably returns a nullable key. Items picked for deletion have come out of a merge by key, so I assert non-null with !! rather than filtering nulls. Filtering would quietly skip deletes, and I would rather fail loudly. Nothing else about the flow should change: the relay, the debounced and serialised merge, the delete-then-save order, and unlocking on completion. A test should pin two things. Storage update notifications must still reach this repository's subscribers. A merge must delete the keys in forDelete from source and then save forAdd.